Several things in this class misbehave. The "has the pointer been still" tracking never builds up an idle time, because the start of the still period keeps moving forward while the position stays the same. If the initialization run throws, the caller waiting for it stays blocked forever. `reportIssue` can report a status to its callback before the screenshot upload has finished, so the status is often stale, even though it is meant to call back exactly once with the real outcome. Finally, reading the body of a failed HTTP response throws instead of returning the server's error text.

I am starting with the idle tracking. A `lastTime` of -1 means "moving", and any change in position sets it back to -1. When `x == lastX && y == lastY`, the code writes `lastTime = time` on every sample. So the value always holds the latest sample time, and "time since it became still" comes out as about zero. The fix is to record the time only when `lastTime` is still negative, so it keeps the first moment of stillness. A real move still resets it, and the comment about exact float comparison still holds.

Next is the init wait. The caller waits on `initRunnable` in a `while (!isInitialized())` loop. `initialized` is set only as the last step of a successful run or on the test-environment exit. When the run throws, the catch logs "Error 172" and the finally calls `notifyAll`, but the loop sees `initialized` still false and waits again. The caller then never returns. I will add a volatile `initRunFinished` flag. The finally block sets it, and the loop also stops when the flag is true. The flag has to be cleared before the run is started, not after. When `runAsync` is off, the run executes on the caller's thread before the wait, so the flag must already be true by the time the loop checks it. Resetting it next to `contextHolder.setContext` handles both paths. I am not changing `initialized` itself, because other code probably reads it as "init succeeded".

For `reportIssue`, when the screenshot request is sent, its `onResult` sets `finalStatus`. But the outer finally calls `callback.onResult(finalStatus.get())` straight away. The screenshot result probably arrives asynchronously, so the callback receives whatever value was in `finalStatus` before that. Waiting in place for the result would block the worker thread. Instead, I will have the screenshot's `onResult` call the callback itself, and set a local `reportedByScreenshot` flag once that request has been handed off. The finally block then skips its own call when the flag is set. I set the flag only after the screenshot call returns normally. If that call throws, the flag stays false and the finally still reports, so the promise to call back exactly once holds. That does assume the screenshot request always reports its status, and I still need to check that. I will update the Javadoc to say the callback can now come from the screenshot path.

The error-response branch reads `urlConnection.getInputStream()`. For error status codes, `HttpURLConnection` throws from that method, so the error text is lost. I will read `getErrorStream()` instead. That method can return null when there is no body, and in that case I fall back to the input stream. This needs an `InputStream` import if the file does not already have one.

Tests should cover four cases. First, repeated identical positions produce an idle time that grows, and a move resets it. Second, an init run that throws lets the waiting caller return, in both async and sync modes, with `isInitialized()` false. Third, `reportIssue` calls the callback exactly once, with the screenshot's status when a screenshot is sent. Fourth, an error response with a body gives back that body rather than an exception.